Adding a product to the cart from a different store, or from the same store, ends with the product removed rather than saved. Adding an item to an empty cart does the same. Users should see the chosen product in their cart. Switching stores should start a clean cart, and any failure should show the user an error message. Until then, the cart flow simply doesn't work.

In `CartPresenterImpl`, the replace-cart path chains `fnBUseCase.deleteStore()`, then `cacheCartInfo(item)`, then `fnBUseCase.deleteCartProduct(item)`, then `loadCartInfo()`. The other path calls `deleteCartProduct(item)` as well. If `view.getState().storeId` is null it runs after `cacheCartInfo(item)`; otherwise it runs on its own. So every add ends in a delete of the very item the user picked. That is the cause, and the fix is to call `fnBUseCase.saveCartProduct(item)` in both paths. For the store switch I want `fnBUseCase.clearCart()` instead of `deleteStore()`. Moving to another store should empty the whole cart, items included, and probably not just drop the store record. I'm also switching the error consumer to `ErrorMessageConsumer` so a failure reaches the user as a message. The checkNotNull message strings still mention `deleteStore()`. They are only diagnostic text, so I leave them.

The ordering of the `andThen` chain stays as it is: each step starts after the previous one completes, and an error skips the rest. That way a failed clear never caches new info or saves the product. Tests should pin the order clearCart, cacheCartInfo, saveCartProduct, loadCartInfo on a store switch. They should check that an error in clearCart stops the later steps and reaches the error consumer. They should also check that a null `storeId` caches the cart info before saving, and that a set `storeId` only saves the product.